The JNI bridge between the native sound engine and the Android app no longer compiles. Helper classes it relies on have renamed their methods: the tutorial-finished preference accessors, the directory path getters and the network response callback. The bridge must be brought back in line so the app builds, with the same behaviour. The tutorial flag, the temp and saved-song paths and stream logging must work as before.

JNIBridge still calls the old helper names. It uses PreferencesHelper.setIsTutorialFinished(true, context) and getIsTutorialFinished, DirectoryManager.getTempPath and getSavedSongsPath, and overrides run(NetworkResponse) in the anonymous NetworkResponseCallback passed to StoreManager.streamFinished. Elsewhere the helpers now use setTutorialFinished(context) and isTutorialFinished, getTempDirPath and getFilesDirPath, and handleResponse. Song already builds paths with getTempDirPath and getFilesDirPath, so those are the current names. I could add deprecated aliases back to the helpers, but that keeps two names for each thing. Pointing the bridge at the current names is simpler.

Each call has to keep its meaning. The new setter takes no boolean, so I need to check that it marks the tutorial finished (true) and does not toggle it. getSavedSongsPath moving to getFilesDirPath assumes saved songs live in the app files directory. That fits Song.getMetadataFile, but it is worth confirming against where songs are actually written. The native side depends on the trailing separator, and getFilesDirPath appends File.separator. I still need to check that getTempDirPath does the same. The callback override matters most: if the method name is wrong it will not compile, or it will be dead code and the PAID-stream balance refresh will never run. A test should check that getTempPath and getSavedSongsPath return directories ending in a separator, that the tutorial flag reads true after the premium-styles flow, and that a stream-finished response reaches the balance update.